The component-less inflate and bind overloads on MyITracingDetailFragmentBinding and similar binding classes look up the default data-binding component and then discard it, forwarding null. Any default component that has been set is ignored. These overloads should honour it, so that custom binding adapters supplied through it are applied.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a separate statement. The result is thrown away and null goes to the overload that takes a component. So the lookup does nothing, and whatever component was registered as the default never reaches the binding. The comment next to the first of those calls says the value is fetched but not used, but claims the null passed on means the default one gets used.

The fix is to pass the result of getDefaultComponent() straight into the overload that takes a component, and to delete the comments that describe the old behaviour. The same pattern is in the other binding classes, including MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding and PaysheetCardViewBinding, so they all need the same change. When no default component is set, getDefaultComponent() probably returns null, which leaves behaviour unchanged.

A test should set a default component through DataBindingUtil. It should then call each component-less overload and check that this component is the one the binding receives.